The ECG payment screen no longer builds. The shared pay-screen base class now exposes the order and doctor identifiers under new names without the "m" prefix. The lease-update screen is also launched through a different entry point. The chat payment screen and several ECG screens are being moved to the new names at the same time, and this screen has to follow. The wanted result is that the ECG payment screen compiles and behaves exactly as before. It must look up, close and create ECG orders for the same doctor, and open the lease-update screen with the same request code.

Right now this activity reads two inherited fields from AbsPayActivity. It uses mOrderHuid to fetch the order in createOrderObservable. It uses mDoctorHuid in several places: the two markRead calls on EcgRepository, closeEcgOrder in both onPayReset and sendPayRequest, and createEcgOrder in payByOrder. The lease button's click handler calls LeaseUpdateActivity.LeaseUpdateNavigator.startForResult with mContext and LEASE_REQ_CODE. The base class now uses orderHuid and doctorHuid, so every one of those references breaks. The lease-update screen now appears to expose its launcher through a Kotlin companion object with a start method, so the navigator call breaks as well. PayChatActivity is switching to doctorHuid in the same way, which confirms this is a shared rename and not something specific to ECG.

I could add old-name aliases or getters to the base class so this file stays untouched. I won't. That would leave two names for the same state, and the rest of the project is already moving to the new ones. The straightforward fix is to use orderHuid and doctorHuid everywhere here. I'll also update the comment in createOrderObservable that names the field, so it doesn't point at a name that no longer exists. No logic changes: the same values flow into the same API calls in the same order. The repository construction from mUser's huid and the scheduler choices stay as they are.

The lease launcher needs more care. The old method was called startForResult, and the new one is just start, but it still receives LEASE_REQ_CODE. I need to check that the companion's start really launches for a result, because this screen presumably relies on a LEASE_REQ_CODE result coming back. If it turns out to be a plain start, the lease refresh would silently stop working. I also want to confirm that mContext is still an acceptable argument type for the new method.

A test should pin down three things. First, closeEcgOrder and createEcgOrder receive the doctor identifier that the base class populated. Second, getOrder receives the order identifier. Third, tapping the lease button opens LeaseUpdateActivity with LEASE_REQ_CODE, and its result is delivered back to this activity. Beyond that, a full build of every subclass of AbsPayActivity should be enough to catch any remaining references to the old field names.